The community activity tab loads its promotion page from a hard-coded production web host, so it can't be pointed at a local or test web server. It should load the same pages from a configurable base address, the way the app's other web views should, keeping each page's path and query.

ActivityFragment builds a plain WebView in onCreateView, turns on JavaScript, DOM storage and overview mode, and then loads the promotion URL taken from the version data with the user's id and token appended. That URL points at one of the fixed web hosts, and nothing rewrites it. So there's no way to serve the page from somewhere else. The web activities have the same problem, and I want one fix for all of them rather than a rewrite at each call site.

So the fragment creates a ClubWebView instead. Its loadUrl swaps a known host for the club.web.base_url setting and keeps the rest of the URL, so the appended id and token survive. URLs on other hosts, and null, load as given, and the settings calls stay the same. The other web activities need the same swap. A test should check that a known-host URL with a query maps onto the base URL intact and that a foreign URL passes through unchanged.